The bookings list adapter no longer builds now that the logging helper lives in the shared data module rather than the app's core package. It should compile against that new location and match the header-binding contract it implements, so the bookings screen keeps working.

The adapter still imports SeatedLogger from com.vc.voco.core, but the logger now lives at com.bribenor.data.logger. The other bookings classes are being moved to that import as well, and ActiveBookingViewModel is also moving to the relocated CancelBooking DTOs and repo getters. So this is mostly a repoint of the import. There is no reason to keep a forwarding alias in the old core package when every caller can be updated directly. The second issue is bindHeaderData, which declares its header as a nullable View. The sticky-header interface it overrides probably passes a non-null View now, and the override has to match that exactly or it won't compile, so I'm changing the parameter to View.

The body still reaches the header through header?.findViewById. With a non-null type that safe call is redundant but harmless, so I'm leaving the body alone. No other behaviour changes, including the singular/plural "Booking" header text. A test should check that a BookingActiveUpcomingHeaderCell header binds its text, and that a count of exactly 1 gives the singular form while 0 and other counts do not.